The diagnostic bundle exporter now speaks in terms of reports, with a size limit and a time-to-live, but the export path in CastDiagnostics still uses the old archive-oriented entry point. Export should work against the updated exporter, and callbacks should still be delivered and guarded exactly as before.

Right now the export worker calls CastDiagnosticBundleExporter.exportBundle, passing MAX_EXPORT_BYTES as maxArchiveBytes and EXPORT_RETENTION_MS as retentionMs. It records the resulting file in exportedReports under lock so deleteExportedReport can find it. It then hands inline lambdas to runSafely for onReportReady, or for onReportFailed when an Exception escapes. I am switching to the exporter's report-named entry point and its maxReportBytes and reportTtlMs parameters. The constants stay the same, and registration still happens before the callback.

For dispatch I am passing runSafely named action objects that carry the callback and the report or the error. That probably fits a reworked runSafely parameter type better than relying on lambda conversion, and it makes each invocation identifiable. The behaviour has to stay the same. A RuntimeException thrown by onReportReady must still be swallowed on the worker thread and must not fall into the catch and trigger onReportFailed. The exporter itself, runSafely and any other callers still need a look.

Tests should check four things. The two constants reach the new parameters. The registered file can be deleted. A throwing callback does not propagate. An exporter failure reaches onReportFailed exactly once.